Every screen's initWidget casts the result of getViewById to the view's own type: TitleBar, LabelEditText, LeftRightText, RadioGroup, Button and so on. The casts are noise, and they repeat in every activity built on ABBaseActivity. View lookups should assign straight to the typed field with no explicit cast, so the setup code is shorter and easier to read. Behaviour must not change.

Right now AgentAddStep2.initWidget casts each view by hand, for example (LabelEditText) for nameLet, noLet and idNoLet, and (LeftRightText) for bankLrt, areaLrt and zhLrt. The cast is needed only because getViewById hands back a plain View. The cleaner fix is to make the lookup in the base class generic, so the return type is inferred from the field it is assigned to. That removes every cast at once. Writing per-type helper methods would multiply code, and switching to findViewById alone would not drop the casts either. The generic version still casts without a check at compile time. A wrong id or type will fail with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour is unchanged.

The base-class signature probably has to change first, and I still need to check how it is declared. After that I drop the casts in every subclass: AgentManageActivity, BisInfoActivity, AgentAddStep4, BasicDataActivity, PapersActivity, OrderQueryActivity, ProfitSetActivity and others. Calls to findViewById on child views, such as two_input.findViewById, still need their casts. A build that compiles and screens that still open with the right widgets is enough to confirm it. No new logic needs testing.